The code in DetalheTaaActivity, and in a few nearby classes, is hard to read because its local names are unclear or misleading. There is a variable called dom that holds the entry's name, a misspelled btnROute, and a fully qualified android.content.Intent where the short name works. The goal is clearer, consistent naming with no change in behavior, so the screen is easier to maintain.

In DetalheTaaActivity, onCreate reads "Nome" into a local called dom and then puts it on nameView. The route button is held in btnROute, which has odd casing. The map method builds an Intent with android.content.Intent.ACTION_VIEW even though the class already refers to Intent by its short name elsewhere. None of these names are wrong, but they make readers stop and think. I'll rename dom to name and btnROute to routeButton, and use Intent.ACTION_VIEW. Each local is only used inside onCreate, so the renames stay inside that method. The extra keys "Nome", "Endereco" and "Position" stay as they are, because the caller depends on them.

The same cleanup applies to sibling classes. ContactsReader uses android.net.Uri inline and would get an import instead. PesquisaSaqueTrocoActivity's intent2 becomes intent, with its "metodo" values unchanged. This is purely about naming, so there is no logic to test. I'll check that the project compiles and that the detail screen still shows the name and address and opens the route.